The location inventory network class no longer lines up with its interface and the service layer it calls. Some of its parameter and return types disagree on whether a value may be null, so overrides stop matching and null server responses or empty filter values can crash the app. The signatures should match the real contracts so the module compiles and nulls are handled honestly.

Right now `LocationInventoryNetwork` takes a nullable `searchPattern` in `getPartsListByGuid` and `getPartsListTransferByGuid`. It declares `setPartAudit` as returning a non-null `Part`. `getRestockingItems` requires non-null `truckId`, `locationGuid`, `search` and `scanCode`, and `updatePickListItem` requires non-null `locationGuid` and `scanCode`. `ILocationInventoryNetwork` now declares `setPartAudit` returning `Part?`. In Kotlin, an override may narrow its return type, so a non-null `Part` would still compile, but the class should return `Part?` to match. The parts-list data source now takes a non-null `searchPattern`, so the network class should require it too. For the restocking and pick-list calls, I'll make the parameters nullable. That matches the existing comment that null truck, part and quantity values are already forwarded unchanged. I still need to confirm the interface declares those parameters the same way, or the overrides won't compile. The other choice would be to force values with `!!` or substitute defaults. That would hide nulls the backend may legitimately send or accept, so I'm passing them through instead.

Both DTOs are built positionally. Making their arguments nullable must not change the argument order, and I'll check that `RestockFilterDataDTO` and `PickListFilterDTO` accept nulls in those slots. Callers of `setPartAudit` now get `Part?` and need to handle the null case. Tests should pin down three things. A null audit response comes back as null instead of throwing. Null restocking and pick-list arguments reach the DTO in the right positions. A given search pattern is passed through unchanged.